Playback analytics sessions are reported without any content metadata and without tracking the player. The plugin for a playback starts from empty options and has no adapter. Each session should carry the playback's title, content id and similar details, and should follow what the player does, so the reports are useful.

Today AdsLoaderWrapper extends Plugin, but it builds it with a bare Options(). The playback's extras from PlaybackVM.playbackInfo never reach it, even though the data provider packs the Youbora options into a bundle. No adapter is attached either, so the plugin has no player to listen to. Passing playbackInfo?.extras into the Options constructor is the simplest fix, because the Options type can be built from a bundle. A null playbackInfo gives a null bundle, and I expect Options to fall back to defaults in that case, but I still need to check that. For the adapter, I set it in init from player.get(). The player is held through a WeakReference, so if it is already gone I skip the adapter and leave it unset.

PlayerAdapter(it, false) has to line up with the new BasePlayerAdapter hierarchy, and I still need to check what the boolean means. BasePlayerAdapter registers itself as a listener on the facade when it is built. That means creating the wrapper starts the listening straight away. A test should pin down two things: the options' contentTitle and contentId come from the extras bundle, and the adapter is non-null when the player is alive and null when the reference is cleared.